The delegate confirm dialog depends on two awkward helper APIs. The trade type colour lookup is a free function taking the trade type. Showing a full-width minus sign on the settlement balance needs two coupled number-format options. Both should read more naturally while keeping the dialog's appearance exactly as it is.

Today the dialog computes tradeTypeColor once by calling getColor(bundle.tradeType). It shares that value across the title divider, the trade type text and both buttons. formatSettlementBalance calls toNumberFormat with minusSign = "－" and isShowMinusSign = true. That pair is clumsy, because the replacement character only matters when the flag is on. So I'm reshaping the helpers: getColor becomes an extension on the trade type, called as bundle.tradeType.getColor(). toNumberFormat takes a single negativePrefix, so "－" alone says what goes in front of a negative number.

The other files need matching updates to getColor and toNumberFormat. Any other callers still need a look. The nearby comment says the sign is "always shown". I need to confirm negativePrefix puts "－" on negative values exactly as the old pair did, and check how positive values format. A test should pin that a negative settlement balance starts with "－", not "-", and that the buttons and text keep their trade type colours.